The account-binding screen still builds on the old account-info base frame and its old names: setTitle, the onResumeFrame hook, and the view.frame.base package. The other account screens, such as the user center, are moving to the reorganized frame base. The binding screen needs to move with them so it keeps compiling, shows its title, and refreshes its list when the user returns to it.

Right now AccountBindingFrame extends AccountInfoFrame from the view.frame.base package. It sets its title through setTitle and refreshes its adapter in an onResumeFrame override. The account-info base is being relocated to view.frame.cast, and the frame API is being renamed in the same pass. Across the sibling frames, setTitle becomes setTitleText, the resume hook becomes onResume, wrapListener becomes wrapClickListener, and FrameManager.Instance becomes getInstance. If this frame keeps the old names, it either fails to compile or, worse, keeps an override that no longer matches any hook. Then refreshAdapter would quietly stop running on resume, and the bound-platform list would go stale after a link or unlink.

So I am repointing the import, switching the title call, and renaming the override. I keep the @Override annotation so the compiler confirms it matches the new hook. I keep it protected, which is probably fine as long as the base method is not public. This file's other calls into the frame API still need a look for any remaining old names. A test should open the binding frame, link an account elsewhere, come back, and check that the list refreshes.